The JSON adapter for HSSisResult gets its null and missing-field errors, and the marker for the defaults constructor, from a helper in a separate `jsonsupport` package instead of from Moshi. Other adapters in the project each use their own such holder, from different packages. These adapters should instead use the helpers Moshi already ships for generated adapters. Decoding should behave exactly as it does now: defaults still apply for `result`, and the same fields still throw for an explicit null or a missing key. The reason is that one shared, library-provided source is easier to maintain than several private copies.

Today `HSSisResultJsonAdapter.fromJson` walks the object with `selectName(options)`. For `reqid`, `result`, `sequence`, `addition`, `code` and `message`, a JSON null throws `JsonAdapterSupport.unexpectedNull(propertyName, jsonName, reader)`. Reading `result` clears bit 1 of `mask0`. After the loop there are two paths. If `result` was read, the adapter calls the primary constructor. If not, it looks up the synthetic constructor: six field types, an `Int` mask, then `JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef` and passes `result0`, `mask0` and a null marker. Both paths throw `JsonAdapterSupport.missingProperty` for any required field that is still null.

The trouble is where those three helpers come from. `JsonAdapterSupport` sits in a `jsonsupport` package outside Moshi. The Member and FailedReason adapters do the same job with `ConstructorMarkerHolder`, which they import from two different packages. So three holders cover one concern. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the argument order these adapters use. I'll switch the import and call those. Every call keeps its property-name and JSON-name pair and the `reader`.

I could merge the private holders into one project class. That still leaves a copy of something the library provides, and it still has to stay in line with the marker type Kotlin emits for synthetic constructors. `Util` is internal API, though. Before relying on it I need to confirm that the Moshi version on the classpath exposes these three members with these signatures. I also need to check that `unexpectedNull` and `missingProperty` return something the adapter can `throw`.

The marker matters most. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type matches what the compiler generated. The current holder probably points at the same class, but if it didn't, the fallback path would fail with `NoSuchMethodException` and not just a changed error. The bit arithmetic and the comment about `0xfffffffd` stay untouched, and so does the cast of `result0` to `List<Result>` on the primary path. The error wording may change a little. Any test or caller that matches exception message text needs a look.

The same migration runs through the other adapters: `MemberJsonAdapter`, `FailedReasonJsonAdapter`, and `WorkTabBeanJsonAdapter`. WorkTabBean moves from short, unclear aliases to Moshi's plain names. Once every adapter is off the old helpers, I should check whether `JsonAdapterSupport` and the `ConstructorMarkerHolder` classes have any users left before deleting them. I also need to look at whether any build rules keep those classes around, since they may need an update.

A test should decode a full HSSisResult and get every field back. It should decode one without `result` and get the class default, which proves the synthetic constructor is found and invoked. An explicit `"reqid": null` should throw `JsonDataException` naming `reqid`. A missing `code` key should also throw and name `code`. Similar checks on Member (`roleType`) and FailedReason (`type`) would confirm the other adapters still treat an explicit null and an absent key separately.